The PDF preview in the intimation list decodes its Base64 string using a bare numeric flag, and the comment above it talks about "flag 0". Readers have to know the Base64 flag values to follow it. Make the intent plain without changing how anything behaves.

In the adapter's PDF dialog, the intimation's Base64 string goes to Base64.decode with the literal 0 as the flag argument. The comment above says flag 0 decodes standard Base64. The code works, but the literal is a magic number. Anyone reading it has to know that 0 is the value of Base64.DEFAULT, and a later edit could easily put in some other integer without noticing what it means.

I will pass Base64.DEFAULT by name and change the comment to match. I am not switching to NO_WRAP or URL_SAFE. That would change how input is accepted, and the point here is readability, not behaviour. Since DEFAULT has the same value as the current 0, decoding stays exactly the same. The try block that catches malformed or missing strings and shows a message is left alone. No test change should be needed. A check that a valid Base64 PDF still opens, and that a malformed string still shows a message, would cover it.